The event log view model is hard to read and maintain because it calls helpers with unclear short names for null checks, substring matching and reading or writing its live-data fields. Nobody can tell at a glance what a check such as "does this event name contain Stream" or "is the reel toggle on" actually does. The same helpers appear in other classes, such as the do-not-show dialog builder. The code should call well-known, self-describing library and LiveData methods instead. Logging behaviour must stay exactly the same: category order, toggle handling and the line limit.

The view model implements SseCallbacks and collects event data into a bounded queue. When the queue is full, appendLog drops the head and adds the new string. buildLog then joins every entry with a trailing newline, and appendLog pushes the result into logText. The event handler tests the event name against a fixed series of patterns: video, stream, reel, inclinometer, overlay and battery. Reel and battery each accept two patterns. A category is used only if its toggle LiveData holds Boolean.TRUE, and the first enabled match appends the data once. All of this works, but it is expressed through r_2.e, r_2.a, h_2.z, and the single-letter n and f on the LiveData fields. Nothing in those names says what they do.

From how they are used, I read them as follows. r_2.e asserts that an expression value is non-null, with a message. r_2.a is a null-tolerant equality check. h_2.z is a substring test taking an ignore-case flag, followed by two extra arguments (2 and null) whose role is unclear. n writes a LiveData value and f reads it. The direct equivalents are Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.contains with the ignore-case flag, setValue and getValue. I will keep the ignore-case argument explicitly false so matching stays case-sensitive. That matters here: "reel" and "Reel.PropertiesChanged" are listed as separate patterns, and so are "battery" and "Power.PropertiesChanged". Turning on case folding would quietly change which category claims an event.

I could instead wrap these calls in small private helpers inside the class, which would keep the call sites short. But that only moves the unclear names somewhere else. The same helpers are used in other classes too, for example the dialog builder's parameter and inflation checks. Standard names that any Kotlin or Android developer recognises are the better shared vocabulary, so I replace the calls in place and leave the branching structure alone.

The edge cases follow from behaviour I want to keep. A null event must match nothing, and every test still guards with event != null before calling contains. A null data must never be appended. areEqual against Boolean.TRUE keeps treating an unset toggle (a null value) as off. The fall-through order matters: a name that contains both "Stream" and "battery" must land in stream if that toggle is on, and in battery only when stream is off. setValue is a main-thread call. I am treating n as that same setter, but it still needs a look whether the SSE callbacks arrive on the main thread. If they do not, I should consider postValue. Calling setValue from a background thread would be a new failure rather than a rename.

Other places need the same treatment. The dialog builder swaps r_2.f for checkNotNullParameter and r_2.e for checkNotNullExpressionValue. The fullscreen activity's onResume writes MyApplication.ready into a settings LiveData with setValue instead of n. There it becomes getPropertiesEnabled rather than getReadyState, so the settings view model has to expose that accessor. The remaining users of t8.r_2 and z8.h_2 across the project probably need converting too before the old imports can go away.

A test should pin down the routing table. For each category, it should check that a matching event with the toggle on appends the data, that the toggle off or null drops it, and that an event matching two categories is appended once to the first enabled one. It should cover null event and null data, and show that matching is case-sensitive. Finally, once the queue is at maxLines, another append removes the oldest line and logText holds the lines joined with newlines.